The document-backed storage file class no longer lines up with the APIs it depends on. The recycle-bin entry, the provider file entry, the document lister, the listing options type and the row-cleanup helper have all been renamed. This class still calls them by their old names: opaque single-letter helper calls, the old listing calls and the old state predicates. Create, delete, move, rename and child listing need to build and behave exactly as before against the current APIs, so that the storage layer stays usable.

This class wraps a document-provider entry. After creating a document it queries the result through `DocumentLister.queryDocument` and throws `FileNotFoundException` when the result does not look like what was asked for. It deletes and moves through `DocumentsContract` and revokes the URI grant. It then cleans up cached rows through `w2_2`, which currently uses two opaque methods, `g` for deleting rows of a path and `h` for rewriting a source document id to a target id. Listing builds a `ListingOptions` and a `ProviderEntry` with `includeHidden` and `pathFilter`, then calls `load` and `collect` on the cached lister.

The surrounding code has moved on. The listing options type is now `BlobReader`. The provider entry to use is `ProviderFileEntry` itself, and its fields are `writable` and `filter`. The lister exposes `init` and `listFiles`. The row helper has descriptive methods, `deleteDocumentRows` and `renameDocumentIds`. Nothing here needs new behaviour. The job is to bind to the current names, with each call keeping its old meaning. Adding forwarding shims on the dependencies would be the obvious alternative, but it would keep two vocabularies alive. The other callers, such as the permission helper and the file-operation code, are already switching to the new names, so I follow them.

The delicate parts are the predicate renames on the recycle-bin type, because a wrong mapping compiles fine and quietly flips a branch. Elsewhere, `isVirtual`/`isRemote` became `isFolder`/`isSupportedPath`, and `isFile()` was replaced by the negation of `isUnknownType()`. Following that pattern, the move guard that skips native moves becomes `isFolder() || isSupportedPath()`, in place of `isReadOnly() || isRecoverable()`. The post-create check becomes `DocumentPath.isDirectoryMime(mimeType) != recycleBin.isUnknownType()`. That check is meant to reject a created document whose kind does not match the requested mime type, plus a folder that unexpectedly has a non-zero size. I keep the `isFolder() && getSize() > 0` half as it is. I still need to confirm against the recycle-bin class that the new comparison keeps the old truth table, because the negation moved from the mime side to the predicate side.

Edge cases: the create check runs for both directory and file mime types, so both directions need to hold. The move guard decides between setting `moved` to false and a provider move, so a flipped meaning would either block every move or let unsupported paths through. Listing passes `includeHidden` into `writable`. That field name reads oddly for a hidden-files switch, so I should check that it really carries that flag and not something else.

A test should create a folder and a file through this class and expect no exception, and force a mime/kind mismatch and expect the `FileNotFoundException` with the display path in the message. It should check that listing honours the hidden flag and the path filter, and that delete and rename call the row helper with the right path or id pair. It should also check that a move of an entry matching the guard returns false without touching the provider.